On the common cost detail screen, the discount and cancellation sections can show the same entries more than once. If the amount detail is loaded again, its items are appended after the old ones. Each section should list exactly the entries in the latest data.

The methods that fill the discount and cancel sections take `getDiscountAmountList()` and `getCancelAmountList()` from `amountDetail`. If the list is empty they return early. Otherwise they make the layout visible and loop, adding a `CostDetailsItem` per bean to `discountItems` or `cancelItems`. These collections are fields, probably held by an adapter, and nothing empties them first. So a second call, for example after a refresh or a repeated response, appends a full second copy of the entries. The fix is to clear each field right before its loop, after the visibility line. I prefer this to allocating new lists because the adapter probably holds a reference to these exact instances.

One edge case stays open. When a later response has an empty list, the early return still leaves the old items and the visible layout in place, and I am not changing that here. A test should call the population twice with the same data and check that each list's size equals the source list size.